The view-model fragment base class still goes by the unclear name ViewModelFragment2, which says nothing about its role. Fragments such as OrderDiningOptionFragment should use a base with a clearer name, so the fragment hierarchy is easier to read and maintain.

OrderDiningOptionFragment imports unnamed.ViewModelFragment2 and passes it to @AndroidEntryPoint. Hilt generates Hilt_OrderDiningOptionFragment on top of that class, and the fragment extends the generated class with its view-model type and layout. The base is being renamed to BaseModelFragment, so this import and the annotation argument have to follow. The generic Hilt_OrderDiningOptionFragment<OrderDinningOptionViewModel> superclass and the layout argument stay as they are, because only the named base changes.

I'll make the same two-spot edit in every fragment that names ViewModelFragment2. That includes NotifyPrinterFragment, TableFragment, HomeFragment, CustomerDebtFragment, the split-order and report fragments, and others. Several of these reference the class without an import, probably because they sit in the same package; I need to check that. I also have to search for any leftover reference, since Hilt's generated base would fail at compile time otherwise. A clean build that regenerates all the Hilt_ classes is the real check. Beyond that, opening one of these screens and confirming the view-model still injects is enough.